On the subscription screen, the activity's accessor for its view binding is called `getBinding()`, but the property is reported as "bind" wherever it is named in errors, for example the "bind.llContinue" null-check message in the continue-button handler. When a report comes in, that name does not match any accessor in the code, which slows down tracing it. The accessor should be called `getBind()` so its name matches what the errors report. Every caller must keep working unchanged: the screen should look and behave exactly as it does now.

`SubscriptionActivity` exposes its view binding through `getBinding()`. It returns the stored `binding` field when that is non-null and otherwise falls through to an error path. Its own doc comment already says the error reports the property as "bind", not "binding". `SubscriptionTask` calls this accessor heavily. In kind 0 it fetches the binding to set the "Manage Subscription"/"Continue" label. In the setup branch it fetches the binding again for nearly every view it touches: hiding the scroll view, showing the progress bar, the back button, the banner pager and its tab mediator, the recycler with its manager, adapter and scroll listener, the shine animation, the subscribe button and the restore text.

The problem is a naming mismatch, not broken behaviour. Failures and precondition messages name the property "bind". `ButtonClickListener` checks `subscribeButton` with the message "bind.llContinue". Nothing in the code is called that, so the accessor name and the reported name point in different directions. I want the accessor to carry the name the errors already use, so a report maps straight onto a call site.

I could rewrite the messages to say "binding" instead. But the doc comment presents "bind" as the established name of the property, and changing messages that already appear in reports would make older and newer reports disagree. I could also keep `getBinding()` and add `getBind()` beside it, but then two names for one thing would live side by side, and callers would keep drifting between them. A plain rename, with every caller updated in the same change, leaves one accessor under one name.

Behaviour should not move at all. The body of the accessor stays as it is: it still reads `this.binding` and returns it when non-null, and only the method name changes. The local variables in `SubscriptionTask` (`bind`, `bind1`, `bind2`, `scrollView`, `progressBar`, `recyclerView`) keep their names and roles. Call order also stays the same. The adapter is set before the `TabLayoutMediator` attaches, kind 0 is still posted to the main thread after setup, and the animation listener is still set after `startAnimation()`. All views are reached the same way as before, so the rename adds no new null risk.

Beyond this class, the callers that need updating are `AnimationEndListener` (the shine view), `ActivityCallback` (the continue text), `ButtonClickListener` (the subscribe button) and `SubscriptionActivity` itself in the `setContentView` call on `root`. Other places in the project may call `getBinding()` on this activity, perhaps through layouts, other listeners or by reflection, and they still need a search. A public method rename fails at compile time for direct callers but silently for string-based lookups. The benefit-list scroll listener is being reworked at the same time to wait a second before resuming, but that is separate from the rename.

The first thing a test should pin down is that the project builds with no remaining reference to `getBinding()` on `SubscriptionActivity`. After that, the subscription screen should be unchanged in use. The continue label should follow `PremiumState.isPremium`, and the back, subscribe and restore listeners should be attached. The banner pager should get one tab per banner, and the recycler should hold the tripled option list and start scrolling toward its last index. The shine animation should keep restarting after it ends while the activity is not finishing.